AppConfig carries many fields that duplicate one another, for example labelData, labels, buttonLabels and textKey beside language. Readers cannot tell which field is the real one. The app should have one language setting that every caller reads, so the copies can no longer drift apart.

AppConfig keeps several parallel fields that start with the same value. Beside language sit labelData, labels, buttonLabels and textKey, all ButtonLabelData.English. Beside theme sits themeConfig, beside market sits marketType, and width, height and displayWidth are set from the same display metrics as screenWidth and screenHeight. In this listener, the reset-password branch resolves stockOptsAltPage or futuresAltPage using UrlBuilder.shared.labelData. I want to drop the duplicates and read language everywhere. If labelData goes while the listener still references it, the build breaks. If only some callers switch, the rest could resolve a page against a different language whenever one field is updated and the other is not.

The fix is a rename at each call site. The isStockOptions choice and the loginTask handling stay the same. The same swap applies to LoginFragment's submit, confirm and transfer URLs, to OrderConfirmFragment's charge labels and to RowHolder's name lookups. I still need to check whether anything assigns labelData separately from language. A test should confirm the alt-page URL follows the current language for both account types.